The response adapter for FindContainingSubcategoryQuery's "channels" list, like its sibling adapters, is written against opaque names (b_2, d_2, z_2, f_2, g_2) and single-letter methods such as a, b, v1 and u. Nobody can tell from reading it what each call does, so reviewing or changing it is risky. It should be written in terms of Apollo Kotlin's public adapter API, with readable read/write methods and wrappers. Parsing and serialization must behave exactly as they do now: channels stays required, and its elements stay nullable.

ChannelsAdapter reads one response name, "channels". It parses the value with a nested wrapper chain, d_2.a(d_2.b(d_2.d(ParentSubcategoriesAdapter2, false, 1, null))), and on write it emits the key with writer.u before running the same chain. From how these compose, the inner call probably wraps an object adapter without buffering, d_2.b makes it nullable, and d_2.a makes it a list. The result is a list of nullable Channel objects, each handed to ParentSubcategoriesAdapter2, which matches the existing comment. The trouble is that none of this can be read from the names.

I'll rename the pieces to Apollo's own: Adapter with fromJson and toJson, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name. The chain becomes obj().nullable().list(). I could keep the static-style calls and only rename the types. But the extension form reads in the same order the types nest, and it matches ItemsAdapter and ChannelItemsAdapter, which use obj(true) where buffering is on. Here the flag is false, so plain obj() with its default is the right equivalent. The order matters: nullable has to wrap the object before list does. Swapping them would make the list itself nullable and the elements non-null.

This can't change alone. ParentSubcategoriesAdapter2, CollectionsAdapter and the other adapters that share these types need the same treatment, or the interfaces won't line up when they call each other. The `!!` on _channels stays, so a missing key still throws. A test should round-trip a ChannelCollection whose list includes a null entry through toJson and then fromJson, and check that the result is equal. It should also check that input without "channels" still fails.